On the manage-services page, taking a service out of "my services" is not covered by any check. The wanted behaviour: tapping a chosen service, such as 访客预约, drops it from the list, and 保存 stores only what is left. That way the home page and the server both show just the services the user kept.

HomeServiceCenterTest already covers how the home service list is ordered and which modules "my services" lists. It has no case for removing a service on ManageServiceActivity and then saving. I want a test that opens the activity through Robolectric and waits until rv_home_services is bound with two items. It then lays the activity out and checks that the 访客预约 text has a real height, so the tap lands on a laid-out row and not a detached view. The click goes to the text's parent view, because that is probably where the row's handler sits.

After the tap I relayout and check that the adapter count drops to one. Then I press tv_save and wait for the 保存成功 toast. Last, I read home/serviceCenter back from Backend.store() and check that homeServices holds one entry, 园区一卡通. Checking the stored data, not just the UI, shows the removal really reaches the backend. The existing findText, layout and waitFor helpers should be enough.